The AdMob service wrapper carries a leftover pattern. It copies fields into extra final locals named with an "fm" prefix, such as fmActivity and fmRewardedAd, only to use them inside anonymous Runnables and callbacks. It also builds a named Runnable and posts it a few lines later. The result is noisy and the names are unclear. The code should read plainly: callbacks use the fields they need directly, and the snapshot kept on purpose gets a clear name. Behaviour must stay the same: same initialization, load and show flow, same timing on the main looper.

Right now initService creates a Handler on mActivity's main looper. It copies mActivity into a final local fmActivity, builds a Runnable called myRunnable that sets the request configuration and calls MobileAds.initialize(fmActivity, ...), and then posts that runnable. The fetch-video path copies mActivity into fmActivity the same way before passing it to RewardedAd.load. The show path copies both mActivity and mRewardedAd into fmActivity and fmRewardedAd and then calls fmRewardedAd.show(fmActivity, ...). These copies look like the old habit of satisfying Java's rule that anonymous classes may capture only final locals. Fields don't need that. An inner anonymous class reaches mActivity through the enclosing instance, so the copy of the activity does nothing useful.

My plan is to drop the fmActivity locals and refer to mActivity directly inside the runnables. In initService I'll also inline the Runnable into mainHandler.post, since it is used once and the name myRunnable tells nothing. There is one catch in the reasoning. Copying a field versus reading it later does differ if the field gets reassigned between posting and running. For mActivity I expect it is set once at service init and not swapped afterward, but I should check the rest of the class before trusting that. The rewarded ad is the real case where the snapshot matters. The existing comment says the ad loaded now is the one shown even if a cache call clears the field first. The fetch runnable does set mRewardedAd to null, so the snapshot has to stay. I'll keep it and rename it to rewardedAd.

I'm not turning these anonymous classes into lambdas. The Chartboost and Gump services already use lambdas in places. But the goal here is to remove the fm aliases, not to restyle every callback, and keeping the anonymous classes leaves the diff narrow. The same alias cleanup applies across the sibling services. That includes the Chartboost wrapper (fmActivity and fmKRChartboost, where mReady can just be assigned), Gump (fmActivity plus redundant listener casts and their imports), HTTPS (the reqMethod and reqUrl copies of parameters that are effectively final already), and a few inline-able temporaries elsewhere. I'll sweep those for consistency.

For testing, I'll confirm that initialization still happens on the main looper and flips mActive only in the completion callback. A load should still clear mRewardedAd before the request so hasVideoAd reports false while loading. The key regression to pin down is showing an ad while a fetch clears the field: the ad captured at show time must still be the one presented.